The start-journey test drives the home dashboard. It checks search and the trending post, then jumps to the forum, and it never touches the authentication add-ons on the home screen. A regression could keep the add-ons panel from opening, or could send the microchip entry to the wrong screen, and the test would still pass. The test should cover that path so it stays working.

In StartJobTest the dashboard flow reaches the first fragment of the pager through FragmentTabAdapter. It sets "watch" in etSearch, asserts that "Watch Club" stays while "Bag Lovers" goes, and waits for "Stitching looks off". Then it clicks forumButton. Nothing there exercises the add-ons card. I'll keep the DashboardFragment in a local variable, home, instead of repeating the cast chain. Then I'll assert that "Microchip scan" is not visible at the start, so the panel begins closed. After that I click cardCallPersonal and wait until that text appears.

Next I click lblAuthentication. I pin the navigation by checking that the dashboard's next started activity is MicroChipActivity, which needs its import. I read that through shadowOf(dashboard), because the fragment starts the activity from its host. Checking the component class name is stricter than checking that the panel text disappears. The closed-state assertion runs without waitFor, which assumes the panel starts collapsed synchronously; I should confirm that this holds. The existing forum and feed steps keep running afterwards, so the new clicks must not leave the dashboard in a state that breaks them. Along with this, the logout dialog and MicroChipActivity tests get their own visible-text checks.